The custom NumberPicker wheel reads its XML attributes (range, starting value, wrapping, item count, text colours and sizes, divider styling, formatter pattern) through a class named AppResources in the app package. That is not the resource class the Android build generates from the declare-styleable definitions. The view and its sibling custom views should use the standard generated resource class. Then attributes set in layouts resolve through the normal build path, and the widget keeps the same defaults and behaviour it has today.

Right now the NumberPicker constructor imports com.torreza.torchlight.colorlight.AppResources. It pulls every styleable index from AppResources.styleable: NumberPicker_np_min, np_max, np_value, np_wrapSelectorWheel, np_wheelItemCount, np_textColor, np_selectedTextColor, np_textSize, np_selectedTextSize, np_dividerColor, np_dividerThickness, np_dividerDistance and np_formatter. It also passes the AppResources.styleable.NumberPicker array to obtainStyledAttributes. The logic around those reads is sound. It clamps maxValue to at least minValue, clamps value into the range, keeps wheelItemCount at least 1, and defaults selectedTextSize to textSize. It builds a PatternNumberFormatter only when the pattern is non-null and non-empty.

The problem is the source of the indices, not how they are used. Why the class is named AppResources is unclear. What matters is that the declare-styleable entries for NumberPicker are compiled into the package's R class, so R.styleable is where these arrays and indices actually live. Going through a separate holder means those ids depend on something outside the normal resource pipeline. It probably stops matching what aapt generates whenever attrs.xml changes.

The fix is deliberately mechanical. I swap the import to com.torreza.torchlight.colorlight.R and replace each AppResources.styleable reference with R.styleable, using the same names. I'm not touching the defaults, the clamping order, the obtainStyledAttributes arguments (defStyleAttr and 0 stay), or the recycle call. That keeps the behaviour change at zero apart from where the ids come from. I considered keeping AppResources as a thin alias that forwards to R. That would leave two names for the same thing and keep the indirection alive, so I'd rather point directly at R.

ZoomageView reads its zoomage_* attributes from AppResources.styleable the same way, so it gets the identical swap in the same pass. Compass is edited alongside these, but that is a separate concern: the dial's rotation animation moves to a shared update listener. I still need to check that every attribute name referenced here (including np_formatter and the divider attributes) really exists in the NumberPicker declare-styleable, or the build will fail on a missing R field. If nothing else references AppResources, it can go once both views compile. That needs a project-wide search first.

For tests, I want an instrumented or Robolectric check that inflates a layout setting np_min, np_max, np_value outside the range, np_wheelItemCount and np_formatter. It should assert that value is clamped into [min, max], that a max below min collapses to min, and that the formatter applies. A second case should inflate with no attributes and confirm the defaults: range 1 to 100, wrapping on, three wheel items. That pins down that the resource lookup works and that defaults are unchanged. A matching inflation test for ZoomageView, checking minScale and maxScale defaults of 0.6 and 8, covers the sibling view.